Two screens are broken because their layouts cannot be bound: the floating ball that RookieManager shows, and the topic card in the home page feed. Both inflate through their data bindings, but the app's binding mapper has no entry for float_view_base or item_home_page_topic_card. Inflating either one therefore gives no binding instead of a usable one, and the ball and the topic cards cannot appear. Both layouts need to resolve to their bindings the same way the other mapped layouts do, and a wrong view tag should still fail with a clear error.

The mapper uses a generated-style table. layoutIds maps each R.layout id to a local id from 1 to 470. The last entry is rcv_welfare_record_item at 470, which matches LAYOUT_RCVWELFARERECORDITEM. KeyToIdHolder.keyToIdMap maps tag strings like "layout/rcv_welfare_record_item_0" back to layout ids. The bind methods are split by range, and bindLayouts451To470 covers the last block. It switches on the local id, checks the view's tag, and builds the binding. Any id that matches no case falls through to a null return.

The cause is simple. float_view_base and item_home_page_topic_card have no entry in any of the three places. A lookup for them finds no local id, so the caller gets null and never reaches a binding. RookieManager's float ball and the home feed's topic card both inflate through their bindings, so both break.

I will append the two layouts as local ids 471 and 472 and not slot them into the alphabetical run. Renumbering would shift hundreds of constants and their cases for no gain. Appending touches only the end of each table. I will add LAYOUT_FLOATVIEWBASE and LAYOUT_ITEMHOMEPAGETOPICCARD after LAYOUT_RCVWELFARERECORDITEM, with a short note saying what they serve. I will also reword the javadoc on 470: it stays the highest id of the generated table, and two ids now follow it. The binding classes are FloatViewBinding2 and ItemHomePageTopicCardBinding, so I need both imports. The "2" in the first name is unclear, but it is the class the float ball uses.

The new cases go into bindLayouts451To470, not into a new method, because that is the method for the top of the range. Each case copies the existing pattern. It compares the tag against "layout/float_view_base_0" or "layout/item_home_page_topic_card_0", and on a mismatch it throws IllegalArgumentException, giving the layout name and the tag it received. I will widen the comment in that method to say ids outside 451 to 472 return null. The method keeps its name. I still need to check the caller that routes local ids into the range methods. If it only sends ids up to 470 into this method, 471 and 472 would never arrive, so its bound has to reach 472. I also need to confirm that inverse lookups by tag go through keyToIdMap, which is why both tags get put there.

There are edge cases. A view whose tag carries a different suffix, such as a land variant, will hit the throw, and that matches how the other entries behave. The layoutIds comment still talks about 470 being the count and the capacity. That comment, and the capacity on the field declarations, need a look so that they do not contradict what the tables now hold.

The existing mapper test walks every tag in keyToIdMap, inflates it, collects failures, and asserts the map size. Its expected size goes from 470 to 472, and the failures list must stay empty. That pins down both things: the two new tags are registered, and each one resolves to a binding without throwing.